The OTP screen's resend countdown shows wrong text once more than a minute is left. It always prefixes "00:" to the total seconds, so 299 seconds shows as "00:299". The countdown should read as minutes and seconds, for example "04:59", for any duration.

Today onTimerTick in EnterOTPActivity turns millisUntilFinished into whole seconds and pads the number to two digits only if it has one digit. It then always prefixes "00:". That works only while the timer is under a minute. The cause is that minutes are never split out of the seconds. Rather than add more branching on string length, I'll compute seconds once and format seconds / 60 and seconds % 60 with "%02d:%02d". I pass Locale.ROOT so the digits stay ASCII whatever the device locale is. Integer division still floors, so 9000 ms still gives "00:09" and 0 gives "00:00". I'll update the KDoc example to 299000 ms → "04:59".

setTimerText stays as it is. A test should check that 299000 ms shows as "04:59", that sub-minute values such as 9000 ms still show "00:09", and that the boundary at 60000 ms shows "01:00".